The notifications options screen is hard to read and maintain because its signatures and locals use opaque, meaningless type names for the state flows, the lifecycle owner and its event type, the padding values, the scaffold state and the snackbar host. Neighbouring screens, such as the app nav host, my profile and the save dialog content, are moving to descriptive Android and Compose types. This screen should do the same. Its behaviour must not change. Lifecycle events must still reach the caller's callback, and the snackbar host must still come from the scaffold state.

Today `NotificationsOptions` takes its six state parameters as `m0_2<...>`, the lifecycle owner as `p_2`, and the event callback as `Function1<? super j_2.a_2, Unit>`. Inside the scaffold content lambda the padding argument is cast to `b1_2`. The result of `i6_2.c` is held as `r6_2`, and the snackbar host is read from its field `b` into a `d7_2`. None of these names say what the value is, so I have to infer the roles from usage. `observeLifecycleEvent` receives the owner, `k0` receives the padding, and `snackbarHost` feeds the dialog. `SaveDialogContent` and the other screens are moving to real types, so this screen has to follow or the signatures will no longer line up.

The mapping is clear from how each value is used. The state holders are `MutableStateFlow`. The owner read from the composition local `r0_2.d_4` is a `LifecycleOwner`, and its events are `Lifecycle.Event`. The padding handed to the scaffold body is `PaddingValues`. What `i6_2.c` returns is a `ScaffoldState`, which holds a `SnackbarHostState`. Once the field is typed as `ScaffoldState`, I read the host through `getSnackbarHostState()` rather than the bare field `b`. I keep the local name `colors` for now, even though it is misleading, so the rename stays mechanical. `SaveDialogContent` also calls its field `colors`.

The one change that is not a rename is the call to `FlowUtils.INSTANCE.observeLifecycleEvent`. `app.landing2.AppNavHostKt` already wraps the callback as `io.l_2.of(onLifecycleEvent)` before passing it. I will do the same here, because the screen's callback type now differs from what that helper expects, and the wrapper probably adapts one to the other. I could change `observeLifecycleEvent` itself, but other callers depend on it. Following the wrapping the nav host uses keeps every call site consistent. The changed-flags value, `originalChanged >> 6 & 0x70 | 0x188`, stays exactly as it is. The arguments still sit in the same positions, so the bit shifting that moves `onLifecycleEvent`'s slot into the second position is still correct.

There are edge cases to watch. When bit `0x1000` of `changed3` is set, the owner is still read from the composition local and the flags under `0x380` in `changed2` are still cleared. Only the cast type changes, so a missing owner argument behaves as before. The `Unit` import is another case. This file still imports `wn.Unit`, while `SaveDialogContent` and the my profile screen now use `kotlin.Unit`. `onUpdateClicked`, `checkSelectionCallback` and the other callbacks flow straight into `SaveDialogContent`, so I need to check that those function types are still compatible. If they are not, the import here has to follow as well.

Other code also has to match. `SaveDialogContent`'s constructor now takes `MutableStateFlow`, `PaddingValues` and `ScaffoldState`, and I must pass exactly those. Every caller of `NotificationsOptions` has to pass a `LifecycleOwner` and a callback typed on `Lifecycle.Event`, probably from the same navigation graph that was updated for the other tabs. The remaining unclear names, such as `i6_2`, `v1_2`, `e0_2` and `vg_2`, are out of scope for this pass.

For testing, the key point is that the screen still compiles against the updated `SaveDialogContent` and `FlowUtils`. Beyond that, a Compose test should confirm three things. Resume and pause events reach `onLifecycleEvent` both with an explicit owner and with none passed. The snackbar host given to the save dialog is the one held in the scaffold state. The save, back and reset callbacks still fire with the same selected channel values.